In the draw guide overlay, when a swipe is cancelled partway, the next gesture can still move the pager as if the old swipe were continuing. A fresh gesture after a cancel should start with no leftover drag, so the pager never jumps on its own.

The touch handler in DrawGuideView keeps downY and dragDistance across events and uses them to drive a fake drag on the LiveVerticalViewPager. On the branch that ends the gesture, it calls endFakeDrag and logs any failure through LiveLogger.error. It leaves both fields holding the values from the last swipe. After an ACTION_CANCEL, the next DOWN/MOVE sequence can therefore begin from a stale offset and produce a drag the user never made. The fix is to zero downY and dragDistance at the end of that branch, after the endFakeDrag attempt. That way they are cleared even when endFakeDrag throws.

I also want to call removeAnimatorListener before addAnimatorListener. Setting up the animation more than once then won't stack duplicate listeners. The test swipes upward from 900 to 800 and cancels. It then starts a new gesture at 800 and moves down to 850, and asserts that dragDistance stays at 0.